The settings screen calls into the dialog widget, the app's string lookup, the prompt helper, the fragment launcher and the Xiaomi push client through one- or two-letter names such as `a_2`, `d.d`, `d.a`, `d.b` and `App.a`. Nobody can tell what the screen does when the cache-clear dialog opens, when "about us" is tapped, or when push is switched on or off on detach. Elsewhere in the project these helpers now have descriptive names, so this screen should use them too. It should behave exactly as it does today.

This settings fragment does four things: it checks for updates and toasts the result, it opens the "about" page, it asks before clearing the cache, and it registers or unregisters Xiaomi push when it detaches. Every one of these goes through an identifier that says nothing. The confirm dialog is `com.gc.materialdesign.b.a_2`. String lookup is `App.a(...)`. The post-clear message is `DialogUtils.showMessage`. The push calls are `d.d(ctx)`, `d.a(ctx, id, key)` and `d.b(ctx, alias, null)` on `com.xiaomi.mipush.sdk.d`. To read the onDetach logic you have to already know which letter means register, which means unregister and which sets the alias.

The other screens are already moving to descriptive names. The feedback and hot-spot fragments now use `App.getStr`, `PromptUtils.showCroutonWithId`, `JsonUtils`, real adapter classes and the nineoldandroids `ViewHelper`. The test code imports `com.xiaomi.mipush.sdk.MiPushClient`. So I will do the same mapping here rather than invent names of my own.

The mapping:
- `a_2` becomes `com.gc.materialdesign.widgets.Dialog`, with the same constructor arguments: context, message, button text and click listener.
- `App.a` becomes `App.getStr`.
- `MoreActivity.launch` becomes `MoreActivity.startWithFragmentClass`.
- `DialogUtils.showMessage` becomes `PromptUtils.showCroutonWithId`, which still takes the activity, the text and `R.id.root` as the anchor.
- `d.d` becomes `MiPushClient.unregisterPush`.
- `d.a` becomes `MiPushClient.registerPush`.
- `d.b` becomes `MiPushClient.setAlias`.

I could have wrapped the push calls in a small local helper. That would add a layer no other screen has, and it would hide that these are plain SDK calls, so I'll use the SDK names directly.

The thing I must not disturb is the branching in onDetach. If `PrefernceUtils.isFlagUnset(0)` is false, it unregisters. Otherwise it registers only when `shouldInit()` holds, and then sets the alias. The alias is "abc1" when `App.isDebug()` is true and `App.getDid()` otherwise. The call order stays register first, alias second, and `super.onDetach()` still runs last.

In the update callback, status 1 makes `mAppVersion` visible and toasts `check_version_has`. Status 3 toasts `check_version_not_has`. The default case does nothing. The about bundle keeps its "title" and "url" keys and the same URL. Only the identifiers change, not the arguments, so the resource IDs stay the same too.

Other code has to line up with this. `App` has to expose `getStr`, `MoreActivity` has to expose `startWithFragmentClass`, and `PromptUtils` has to exist with `showCroutonWithId`. I still need to check that each is in place with matching signatures, and that nothing else still calls the old `DialogUtils` or `App.a`.

A test should lock the behaviour, since that is the real promise of this rename. The points to cover:
- Tapping clean_the_cache shows a dialog.
- Confirming it posts the clear_cache_ok message.
- The update listener toasts the right string for statuses 1 and 3, and makes the version view visible only for 1.
- Detaching with the flag set calls `MiPushClient.unregisterPush`.
- Detaching with the flag unset and `shouldInit()` true calls `registerPush` with the placeholder id and key, then `setAlias` with "abc1" in debug builds.
- Tapping about_us starts `MoreActivity` with the `WebViewFragment` class and the expected title and URL.